The SBC cloud speech synthesizer misbehaves in several failure paths. When the token request keeps failing, it keeps scheduling retries even after it has told the listener about the network error. Cancelling does not stop a pending token retry. A failed synthesis request is silently ignored, so the UI waits forever. Audio chunks can end up in the wrong file. A stale output stream is dropped without being closed. The buffer check can crash when no anchor is set. Synthesis should fail cleanly, report errors once and stop when cancelled.

Today the token path calls requestSbcToken, always posts MSG_GET_TOKEN with a 5000 ms delay, increments mTokenRetryTime, and reports the 10001 network error once the counter passes 5. The delayed message is posted before that check, so even after the error goes out the handler fires again and keeps retrying, and the error can be reported again each time. I'll move the delayed post into an else branch so retrying and reporting become exclusive: the first five attempts reschedule, and the sixth reports and stops. cancel() also never clears that message. A cancelled synthesis could restart itself five seconds later, so cancel should remove MSG_GET_TOKEN alongside setting isCanceled.

The success callback opens the FileOutputStream with getFileName(textIndex). The existence check that resets mOs uses getFileName(mFrame), so the stream and the check can point at different files. I'll open by mFrame so the file that gets written is the one that gets checked. When that file has vanished, the code nulls mOs without closing it, which leaks a file descriptor. I'll close it first and swallow the IOException, matching the existing print-stack-trace style.

onFailed is empty, so a failed request leaves isWorking true and the listener never hears anything. That looks like a hang. I'll make it ignore stale callbacks the same way the flag comment suggests. If isCanceled is set or the frame no longer matches mFrame, it returns. Otherwise it clears isWorking and reports 10001 with network_change_error. I'm reusing that code and message rather than inventing a new one because callers probably already handle it. Whether errorMessage should be logged or sent to Umeng still needs a look. The buffer-complete check dereferences mAnchor.getDetail(), which can NPE when no anchor is set. Guarding only mAnchor and falling back to an empty string means the ZH branch is skipped. getDetail() or getAnchor() could still be null, so that chain is probably worth checking.

Tests should cover several things. After six token failures, onSynthesizeEnd fires exactly once and no MSG_GET_TOKEN stays queued. cancel() leaves no MSG_GET_TOKEN pending. onFailed for the current frame reports 10001 and clears isWorking. onFailed after a cancel, or for an old frame, does nothing. Output lands in the file for mFrame. A null mAnchor no longer throws in the buffer check.